AllowedPackagesList calls Kotlin runtime helpers through short, unclear names such as o8.h_2.e and o8.h_2.a. This makes the null check and the equality check hard to read and review. They should use the standard Kotlin intrinsic names, matching neighbouring classes, with behaviour unchanged.

Right now the AllowedPackagesList constructor null-checks items with o8.h_2.e(items, "items"). The equals method compares items through o8.h_2.a. From how they are used, these two are probably the parameter-null check and the null-tolerant equality helper. But the names say nothing, so anyone reading equals or the constructor has to guess. The related classes in this package are moving to kotlin.jvm.functions, Lambda, FunctionReferenceImpl, Unit and Intrinsics. This class should follow so the codebase reads consistently.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names. That way no import is needed and the rest of the file stays as it is. The "items" message text stays the same. A test should show that a null list still throws from the constructor. It should also show that two lists with equal items compare equal, and that lists with different items do not. I still need to search the project for other o8.h_2 uses.